The head frame list screen runs its delete, comment-frame pass and upload requests through reactive chains built from short calls with unclear names such as `.a(...)`, `.e(...)` and `.b(...)`, with scheduler arguments like `mg.b_2.a()` and `dh.a_2.a`. Nobody can tell at a glance which thread each request runs on, where results are delivered, or what subscribes. These chains should read as ordinary RxJava 3: request work on the IO scheduler, results on the Android main thread, then a normal subscribe with the same success and failure handlers. Request and UI behaviour must not change.

In `HeadFrameListFragment` there are three network calls. One is `deleteHeadFrame` when the delete dialog is confirmed. Another runs under the `comment_frame_pass_dialog` tag. The third passes a `fileName` and the token. Each takes the `ApiService` observable and chains `.a(mg.b_2.a())`, then `.e(dh.a_2.a)`, then `.b(success, failure)`. The pairs are `FrameSuccessHandler`/`FailureHandler` or `EventDispatcher`/`ThrowableHandler`. From how the chains are used, `.a` is probably `observeOn` with the main-thread scheduler, `.e` is probably `subscribeOn` with the IO scheduler, and `.b` is the two-consumer `subscribe`. Nothing in the names says so, and that makes the threading hard to review or change.

I will write each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and import both scheduler classes. I keep the existing order and leave it as it is. `subscribeOn` affects the upstream wherever it sits, and `observeOn` still moves emissions to the main thread, so regrouping the order would be style, not a fix. The handler objects and their integer arguments (0, 1, 3) stay exactly as they are, because they pick behaviour inside those classes.

The same pattern shows up in other view models and actions, and they should be converted the same way. Some chains there use the four-argument form `.c(ug.b_2(...))` with `sg.a_2.b`/`sg.a_2.c`. Those probably map to `subscribe(LambdaObserver(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer()))`. A couple also call `retrofit.b(...)` where `create` is meant. I need to confirm the RxJava 3 and RxAndroid dependencies resolve. A test should check that success still reaches `FrameSuccessHandler` on the main thread and that errors reach `FailureHandler`/`ThrowableHandler`.